Tapping a tile whose app is no longer installed does not reliably fall back to a similarly named app. An installed app whose label differs from the tile's name only in letter case is never found. When exactly one app does match, nothing launches. A tile like "Messaging" should open the single installed "Messaging Plus" app directly, as the existing fallback intends.

For a bindType 0 tile, the click handler first tries to launch the stored package. If that fails, it collects launchable app labels from appList whose text contains appName. The comment says the stored name is searched in lowercase, so appName is probably already lowercased, but the labels are compared in their original case. That means "Messaging Plus" never contains "messaging". The single-match branch has a second bug. It passes containingAppList.get(0), which is a label, to AppLauncher.launchApp as if it were a package name, so that launch can only fail. I will lowercase each label before the contains check and update the comment to say the search ignores case.

For the launch, appList holds only labels, so I need to map the match back to a package. I will walk getInstalledApplications(0), build an AppEntry for each one, and compare its getLabel() with the matched label. I then launch by info.packageName and stop at the first launch that returns true. Installed applications include ones with no launcher entry, and two packages can share a label, so going on after a failed launch matters.

I want to check that getLabel() gives the same string that appList stores. AppEntry's lazily loaded name is a separate concern worth a look. A test should pin down that the tile for the missing com.android.messaging package, named "Messaging", launches org.sms when "Messaging Plus" is its only match. The case where several apps match, or none do, should still send callFrom 1 or 2 to the dialog.